Several screens that host fragments each repeat the same step: clear out the fragments restored after a recreation, then add fresh ones. Without it, copies pile up. The copies have drifted apart, and one screen filters differently from the rest. I want this behaviour in one shared place on the base activity, so every screen clears restored fragments the same way.

Today MainActivity, OrdersActivtiy, CouponsActivity, CatagoryProductsActivity, Goods99Activity and StoreDetailActivity each start a transaction themselves. Each loops over getSupportFragmentManager().getFragments(), removes the restored fragments, then adds its new instances and commits. On a first launch the list is probably empty, so the loop does nothing. After a recreation it removes the restored copies so only the new pages stay. I'll put this loop in BaseActivity as a method that returns the transaction, not one that also adds and commits. The callers differ: some add a single fragment, others add several hidden ones or chain a second add. Each caller still calls commitNow itself in onCreate, so the restored fragments are removed before they make their views or load.

CatagoryProductsActivity removes only restored fragments that are instanceof BaseFragment. With the shared helper it will remove every restored fragment. That screen still needs a look for any non-BaseFragment fragment that should survive a recreation. After the move, each activity's now-unused Fragment and FragmentTransaction imports come out. A test should recreate each screen and check two things: its container holds exactly the expected fragments, with no duplicates, and a first launch behaves as before.